This fragment no longer builds because it reads and writes the intro view's title, description and expanded state with property syntax, which no longer matches that view's API. It should compile again and keep its current behaviour for intro updates and screen tracking.

Right now the video data observer assigns `introView.title` on every non-error state. On `VideoData.Success` it also assigns `introView.description`, while tags already go through `introView.setTags(...)`. `trackIntroScreen` reads `introView.isExpand` as a property. The intro view now probably exposes these only as explicit methods: `setTitle`, `setDescription` and an `isExpand()` call. The property forms therefore no longer resolve. I could bring property accessors back on the view, but the live player fragment's intro calls are also moving to setter methods. Matching them keeps every caller on one form.

This is purely a call-site change. Nullable titles and descriptions are still passed straight through, non-Success states still update only the title, and `resetUi()` still runs afterwards. Tracking still fires only when the bean id differs from `lastIntroTrackedId` and the intro is expanded. A test should confirm that a Success update sets title, tags and description, that other states change only the title, and that tracking happens once per expanded video.